The account test's picker helper only taps the first tagged row on the time wheel and then returns. That never exercises picking a real date or confirming it, so the test cannot check that a chosen time is saved against the user. The helper should drive the wheel all the way to a chosen, confirmed date. The registration test should then verify the saved time the server returns for the user.

Today `pick` opens the picker, taps the requested row in each list, and then reaches the time wheel branch. There it scans the `listview` children, clicks the first one whose tag is non-null, and breaks. The first tagged row is probably just the top of the wheel, and one click probably only selects or scrolls it without confirming. So whatever result the picker hands back, the registration flow's time is never a deliberate choice that a test could assert on.

I'll have the loop record the last tagged child instead of the first, so the pick lands on the last date the wheel offers. Then I'll click it, idle the main looper for a second, and click it again. The first tap probably selects the row and the second confirms it. Reaching for the last row is simpler and more deterministic than scrolling to a specific date. If no tagged row exists, `last` stays null and the click throws, which is acceptable in a test because it fails loudly. I'll update the Javadoc to mention this time-wheel behaviour. To pin it down, after `loginWorks` the test should fetch `ques/get_user_sc` for `MyApplication.id` and assert that `info.time` equals "2026-12-19 00:00:00". That probably matches the wheel's last date, which still needs a look.